The barcode scanner's camera code does not agree on one type for the lifecycle owner. The task that binds the camera declares its owner with an unclear type from the androidx.lifecycle package. Meanwhile the scan sheet, the camera initializer and the receipt screen now hand along the standard androidx LifecycleOwner taken from the composition. The camera-binding task should accept and keep that same standard LifecycleOwner, so the scanner builds and binds the camera to the screen's lifecycle without awkward conversions.

Right now CameraBindTask uses the unclear type u_2 from androidx.lifecycle in three places: its constructor parameter, its final lifecycleOwner field, and the local copy that run() reads before it fetches the camera provider and binds inside the try. The callers upstream are switching to LifecycleOwner. ReceiptHelper reads it from the composition, ScanSheetContent stores it and passes it to CameraInitializer, and CameraInitializer keeps it as a LifecycleOwner field. That last field is probably what gets forwarded into the bind task. If it is, the old parameter type no longer matches what arrives.

I could cast at the point where the task is built, or keep u_2 as a bridge. Either way the unclear name stays in the one class that actually hands the owner to the camera binding, and a cast only hides a mismatch. Using LifecycleOwner in the parameter, the field and the local in run() keeps the whole chain on one declared type. The import needs to change to match. I still need to check how CameraInitializer constructs CameraBindTask, and whether the binding call inside run() expects exactly this type.

Behaviour should not change. As the comment notes, run() still calls providerFuture.get() outside the try, so failures there still escape, and I'm not touching that. A test should confirm that everything compiles and that the camera gets bound with the very owner object supplied by the scan sheet.